The deep-link navigator is registered and injected under an empty tag interface called `Marker` in `app.deeplink`. The name says nothing about what the type is for, so DI bindings, constructor parameters and lookups are hard to read. The interface should get a name that states its deep-link role.

Right now `ModuleLambda` registers a singleton `BeanDefinition` keyed on `Marker::class`, built from `DiProviderFactory(10)`. `DeepLinkNavigator` implements `Marker`. Consumers resolve it by that type: `SplashViewModelImpl`, `SessionHolder`, `GenericDialogFragment`, `ServiceFactory3`, and the fragment provider lambdas that call `getKoinScope(fragment).get(Marker.class)`. The interface has no methods, so the name is its only meaning, and `Marker` gives none. I want to rename it to `DeepLinkHandler` and leave the binding as it is. I'd rather not inject `DeepLinkNavigator` directly. The Splash test passes a stub, `unused<Marker>()`, and MainNavActivity already downcasts through BaseActivity's `linkNavigator`.

Koin resolves by KClass, so the registration key and every `get(...::class)` call have to change together. A single stale reference would fail at compile time, since `Marker` would no longer exist. After the rename I still need to search for any leftover `Marker` import or KDoc mention. The Splash test should keep building the view model with the renamed stub, and it would help to have a check that `DeepLinkHandler` resolves from the module.